Purchase acknowledgements are not handled properly: the class that is meant to react to the billing library's acknowledgement result is not a listener the billing client accepts. It should receive the acknowledgement response directly, so unacknowledged purchases are not left pending.

Right now PurchaseAcknowledger implements Request.RequestBuilder alongside StringFilter and LazyValue. Its onAcknowledged method reads the response code from a BillingResult and, by the existing comment, treats 0 as OK, logging through BillingManager.logger. But Request.RequestBuilder is unrelated to the billing client, so this object cannot be passed where the client expects an acknowledgement callback. The BillingResult handling itself is reasonable; only the type it is attached to is wrong.

I'll make the class implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse, keeping the body, the token and kind fields, and the other two interfaces. Adding a separate adapter class is an option, but that would just duplicate a class that already holds the token and kind it needs. The call site that acknowledges a purchase probably has to pass this instance as the listener, and anything still treating it as a RequestBuilder needs a look. A test should confirm the callback fires with an OK result and a non-OK result, and that each path is handled distinctly.